The incoming-call notification code is hard to read and review. It passes raw numbers where Android has named constants: intent flags, pending-intent flags, channel importance, ringtone type, audio usage and content type, lockscreen visibility, notification priority, the call category string and the preferences mode. It also carries redundant casts, calls to helpers that appear to do nothing, needless `INSTANCE.` qualifiers and boxed temporaries. I want the same code to state its intent plainly, so the next person can check flags and channel settings at a glance. Behaviour must not change: same channels, same notification, same handled-call bookkeeping.

Today `CallNotifier` builds intents with `setFlags(872415232)` and pending intents with `201326592`. It creates channels with importance `4`, sets the ringtone via `getDefaultUri(1)` with audio usage `6` and content type `4`, and uses lockscreen visibility `1` for calls and `0` for secret activity. The builder gets category `"call"`, priority `2` and visibility `1`, and `getSharedPreferences` is called with mode `0`. Every one of these has a framework name. Working them out is the first thing a reviewer has to do, and `NotificationHelper` already spells out two of them in comments. I plan to replace each literal with its constant. The values are NEW_TASK | CLEAR_TOP | SINGLE_TOP, UPDATE_CURRENT | IMMUTABLE, IMPORTANCE_HIGH, TYPE_RINGTONE, USAGE_NOTIFICATION_RINGTONE, CONTENT_TYPE_SONIFICATION, VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, PRIORITY_MAX, CATEGORY_CALL and MODE_PRIVATE. These compile to the same numbers and strings, so nothing at runtime moves.

The rest is noise that hides the logic. `(CharSequence)` casts on `StringsKt.isBlank` and `joinToString` arguments, `(Iterable)` and `(Collection)` casts, and `(NotificationManager)` casts on the typed `getSystemService(Class)` overload all do nothing. `currentCallId` in `showIncomingCall` is only a copy of `callId`, and `incomingCallIntent` exists only to be assigned to `answerIntent`. The `builder2` and `fullScreenBuilder` temporaries are there only for a not-null check on a builder that returns itself, so I call `setContentIntent` and `setFullScreenIntent` on `builder` directly. In the handled-call pruning loop, the entry is named `it` and then cast again. I name it `entry` and call `getValue()` once.

The calls `NoOpHelper.noop()` and `CallStyleSupport.noOp()` sit before channel creation and before the Person builder. I would rather delete them than leave them unexplained, but first I have to confirm in their definitions that they really have no side effect. The same goes for `NoOpMarker.doNothing()` in `NotificationHelper`. Dropping `INSTANCE.` from `buildCallIntent`, `pendingRequestCode` and `createBuilder` is correct only if `INSTANCE` is the same object the method runs on. That is probably true for this singleton, and the singleton setup needs a quick look to make sure.

`notificationId` boxes `Math.abs(hashCode())` into an `Integer`, nulls it on zero, and then unboxes it with a fallback of 1. A plain `int` with `id != 0 ? id : 1` keeps exactly that mapping. `Math.abs(Integer.MIN_VALUE)` still yields a negative value, as it does now. I keep that as it is, because this work must not change ids: `markCallHandled` cancels by the same id that `showIncomingCall` posts with.

The same literal-to-constant cleanup applies to `NotificationHelper` and `SecretNotifier`, where the visibility `0`, the flags and importance `3` (IMPORTANCE_DEFAULT) get names. It also applies to `CallTonePlayer` for the ringer mode, ring stream, importance check, ringtone type and audio attributes, along with its unused `access*` bridge methods and the misspelled `binaryMenger` parameter. `SecretNotifier` imports `CallNotifier` from its own package, so that import can go. `WindowSecureManager` gets `WindowManager.LayoutParams.FLAG_SECURE` in place of `8192`. The shared-preferences name, the one-day window of `86400000L`, the keep-newest pruning, and the synchronous `commit` before cancelling all stay untouched.

A test should pin down that behaviour is identical. The open, answer and decline pending intents should carry UPDATE_CURRENT | IMMUTABLE with request codes `pendingRequestCode(callId, 1)`, `pendingRequestCode(callId, 2)` and `pendingRequestCode(callId, 3)`. The call intents should carry the three activity flags. The `incoming_calls` channel should have high importance, vibration, the default ringtone with ringtone usage and sonification content, and public lockscreen visibility, and `secret_activity` should be private. `notificationId("")` should return 1, since the empty string hashes to 0. Finally, after `markCallHandled`, `wasCallHandled` should return true.